The menu and basket code writes and reads LiveData through terse helpers named p and f. The names say nothing about what they do, and readers have to look them up to see whether a call posts or sets. Callers should use the standard LiveData setValue and value directly, so the code reads plainly.

In UpdateOfferNotificationsDelegate, postFailure and postSuccess write OfferNotifications and a MenuStatus into two MutableLiveData through p. The same helper is used all over the menu, basket, sync and snackbar code, and reads go through f. Those names hide whether a write is synchronous or posted. I'm switching to setValue and value rather than postValue even though the method names postFailure and postSuccess hint at posting. My guess is that p currently wraps setValue, but I need to confirm that before the change. If p actually posts, setValue will throw when called off the main thread, and I would need to check which dispatcher each caller runs on.

The rest of the behaviour stays as it is. Failure still falls back to OfferNotifications.empty and OFFERS_ERROR, and success writes the offers and then OFFERS_SUCCESS. The other call sites need the same rewrite, including where they read through f, which becomes value. Once nothing calls p or f, they can probably be deleted. Tests should check the values and their order: empty plus OFFERS_ERROR on failure, and the given offers plus OFFERS_SUCCESS on success.